The main screen's setup code is cluttered and hard to read. It has single-use aliases, a `Context` variable declared more than once, locals that shadow activity properties or fields, a redundant `java.lang.` qualifier, and dialog variables with misleading names that refer to a "new word" or "world". The application class has the same kind of locale clutter. I want this code tidied so it reads plainly and is easier to maintain. Nothing visible should change: the locale check, drawer, share action, mod list, offline dialog and banner sizing must all behave exactly as they do now.

Reading through `MainActivity.onCreate` and its helpers, much of the code only renames something that already has a clear name. `configurationMy` exists only to read `locale`. `drawerLayout` is just `binding.drawLay`, and the statement after next uses `binding.drawLay` directly anyway. `context` is declared from `applicationContext` once for the adapter and again inside the item click lambda. None of these aliases adds meaning, so I can inline them: `resources.configuration.locale`, `binding.drawLay` passed straight into `ActionBarDrawerToggle`, and `applicationContext` passed into `ModAdapter` and the `DetailActivity` intent.

Some locals are riskier than plain aliases because they shadow something with the same name. In the share branch of the drawer menu, `mainActivity`, `context` and `packageName` build a `packageName` string that the intent extras probably read. Once those locals are gone, the name resolves to the activity's own `packageName`. For an activity and its application context this is the same package, so the share text stays the same, though I still need to confirm that this is the only use. The retry button in the offline dialog has `val intent = intent`, which shadows the activity's `intent` with itself. Dropping it leaves `startActivity(intent)` reading the activity's intent inside the same lambda, so restarting still replays the original intent.

The AppLovin banner setup declares a local `bannerWidth = 400`, and the comment next to it admits that it shadows a field with the same value. I'll delete the local and its comment so that `setLocalExtraParameter` and `getAdaptiveSize` use the field. That way there is one source for the width rather than two numbers that happen to agree. Before I do this I should check that the field really is 400 and is not reassigned before this method runs. Otherwise the adaptive banner height would change.

The offline dialog names, `newWordDialogView`, `newWorldDialog` and `alertDialogAndroid`, look like leftovers from somewhere else and confuse anyone reading the connectivity check. I'll rename them to `dialogView`, `builder` and `alertDialog`. The call order stays exactly as it is: inflate, set view, create, show, make the window transparent, set not cancellable, then wire up `btn_confirm_internet`. The catch in the banner loader can say `Exception` instead of `java.lang.Exception`, since Kotlin maps the two to the same type. After the inlining, nothing in the file refers to `Context` by name, so the `android.content.Context` import goes away.

I'm deliberately not restructuring anything. For example, I'm not moving the locale list into a shared helper or changing how the dialog is built. The goal is readability with behaviour kept the same, and bigger moves would make that harder to check. For consistency, I'll do the same small cleanup in `ApplicationClass`: its `config`/`lang` pair becomes a single `locale` read from `resources.configuration`, and the long chain of `!=` comparisons keeps exactly the same six language_country strings.

Since nothing should change, verification is about confirming equivalence rather than adding new behaviour. A test or manual pass should cover these points:
- The share action still sends the app's own package in its text.
- Tapping a mod still opens `DetailActivity` with the same extras.
- The drawer toggle still syncs with `binding.drawLay`.
- When offline, the dialog appears, cannot be dismissed except through the button, and the retry relaunches the activity.
- Both the main screen's locale gate and the one in `ApplicationClass` still match only the exact pairs such as `ru_RU`, not a bare `ru`.
- The AppLovin banner gets the same adaptive width as before.